When one of a theme's files fails to download, because there is no network or the server lacks the file, the photobook download dialog still treats the theme as installed. It marks the theme as on the phone and closes as if all went well, and the user later hits a broken theme with missing pages or shadows. What is wanted is a failed theme download that ends without success. The theme stays in its previous state, the user sees a short "테마 다운로드에 실패했습니다." message, and the dialog closes, so the download can be tried again.

Right now doInBackground in DlgPhotoBookDownload walks through each theme's XML files (cover, preview, prolog, epilog, epilog-off, the content pages) and its shadow PNGs. It calls Utils.downloadFile on each one and then publishes progress. Nothing looks at whether a file arrived. The only early exits are the isCancelled checks, so any run that isn't cancelled reaches the end and sets downloadsuccess to true. onPostExecute then sets themeInfo.status to 0, sets mIsDirty and dismisses. A theme with a missing page XML or shadow image is recorded exactly like a complete one.

The cause is simply that each download's outcome is ignored. Utils.downloadFile is shared by other callers, and I'd rather not change its contract. I'll judge the result by what it leaves on disk instead: after the call, the step counts as successful only if the local file exists with a length above zero. File.length() gives 0 for a missing file, so that one test covers both "nothing written" and "empty file". A small private static helper wrapping the call and the check keeps each call site to one line. Each failing step returns null before its publishProgress, and that leaves downloadsuccess false. The two theme activities need the same behaviour, so each gets its own copy of the helper rather than a new public method in Utils.

onPostExecute currently has no branch for a false downloadsuccess, because the only way to get there used to be a cancel, and onPostExecute doesn't run after a cancel. Now a failed download reaches onPostExecute with the flag false, so I need an else branch. It shows a short Toast with "테마 다운로드에 실패했습니다." and dismisses the dialog. It leaves mIsDirty false and themeInfo.status untouched, which is what the caller sees after the close button. So the theme isn't shown as on the phone, and the user can start again. The comments about when downloadsuccess stays false should now mention failed downloads as well as cancels.

Edge cases worth noting. The check only covers the XML files and shadow PNGs fetched directly here. The resources that PageImageDownload pulls for each XML stay unchecked, so a missing image inside a page still goes unnoticed. A file left from an earlier attempt with nonzero length would pass even if this attempt failed; there is probably no stale-file cleanup before the download, and I'm not adding any. I'm also relying on Utils.downloadFile not writing an error response body to disk on a non-success status. That needs a look, since otherwise a 503 body would count as a file. Files fetched before the failure stay on disk, which is harmless because the theme's status isn't changed.

The shadow files go to shadowLocalPath instead of the theme folder, so the helper is called with that path for those steps. The check must run against the same local path the download wrote to. Both the 68 branch and the square branch get the same treatment, including the loops over content pages, where the return sits inside the loop.

A test should stub one theme file, for example a single page XML, with an error status. It should then drive a download through this dialog and assert three things: the dialog is dismissed, mIsDirty stays false, and the theme's status is unchanged. A successful run should still set status to 0 and mIsDirty true. A similar test for the detail screen checks that the download button comes back and the delete button stays hidden, and this dialog should be held to the same expectation.